Several classes declare local variables and fields that are assigned and then never read. Examples are the class URL in the course list click handler and the course id and total duration in `openLastVideo`. These produce lint warnings and add noise. They should be cleaned out without changing any behaviour.

In `CourseFragment`, the item click handler reads `s_class_url` from `classList`, but only `s_name` and `s_year` appear to be used afterwards. `openLastVideo` builds `courseId` from `getCord_id()` and `course_total` from `getCord_dur()`, and neither is used later in the method. I'll confirm that with a quick search before deleting. The same pattern shows up across the project: unused locals in the live adapters, a throwaway string in `IndexFragment`, an empty message build in `BaseApp`'s exception callback, and a stored return value in `PermissionDialog`. I'm removing them in one sweep.

The only risk is a getter with a side effect. These look like plain bean accessors, so dropping the calls should be harmless. In `PermissionDialog` I keep the `openNotificationSettings()` call and only discard its result. There's nothing to unit-test here. The check is that the project still compiles and that clicking a course item and resuming the last video still behave as before.